Locking photos into the vault damages or loses them. The stored copy comes out shrunk to screen size instead of keeping the photo's real dimensions. A selected file that cannot be decoded gets no vault copy, yet its original is still deleted. Moving videos has a related fault: when the source file cannot be opened, the caller never gets a clear I/O error. Locked photos should keep their full size, and anything that was not actually copied should stay where it is. These behaviours need tests so the data loss does not come back.

In the photo lock flow of Zenvilio_ImagesActivity, each image is decoded through Zenvilio_ARI_AdjustBitmap.decodeFile with screenwidth and screenheight, so a 1200×1000 photo is saved smaller. A null bitmap produces no record, but the later delete loop removes every selected path that still exists, so a broken file disappears with no copy. The save result is also ignored, and bitmaps pile up in the static all_bmp. In Zenvilio_VideosActivity.moveFile, a failure to open the streams is swallowed, and the code then reads from a stream that may be null. That probably surfaces as a NullPointerException rather than an IOException, which the caller's catch does not handle.

My plan is to decode with plain BitmapFactory.decodeFile and then rotate by the EXIF angle. I will collect the paths whose copy was really written and delete only those originals. A record whose file fails to save gets dropped again, and each bitmap leaves all_bmp once it is handled. saveBitmapToLocal must report success for this, which is a change to check where it is defined. For moveFile, I will close and rethrow on open failure, and delete the partial target if copying throws. The videos loop then drops that record. The scan broadcasts should use ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri.

The tests go in VaultJobsTest. Invalid image data must be disallowed in ShadowBitmapFactory so that the text file really fails to decode. The first test locks a real 1200×1000 JPEG together with a file containing "not a photo". It checks that the vault copy is 1200x1000, that the big original is gone, that the broken file is untouched, that exactly one HIDE_PHOTO record is saved, and that all_bmp is empty. The second test calls moveFile on a missing "gone.mp4" and expects an IOException.